Paging in the VIP works list, and in other paged lists across the app, stops one item early. When the server total is exactly one more than the number already loaded, the footer says "no more", and the last item can never be fetched. Scrolling to the bottom should keep loading until every reported item is shown.

In MoreVipOpusActivity's onScrollStateChanged, once the list is idle and the last visible row is the last one, the code asks for another page only when total > begin + 1. Here begin is the count of items already loaded and total is the server's count. When total is begin + 1, that test fails even though one item is still missing, so the footer shows the no-more text with no spinner and the item stays out of reach. The extra +1 is an off-by-one, so the test should be total > begin. I won't shift begin itself, since the request code probably relies on it as an offset.

The same check appears in the search result, chat detail, software list, ticket, feedback, match area, mobi and recommendation screens, so I'll fix them all together and correct their example numbers. The isFinish guard and the CheckNet call stay as they are. A test should cover three cases: total one more than begin still fetches, total equal to begin shows the end state, and a pending request still blocks a second one.